The paging list view model in the core module, along with the collectors and error handlers around it, no longer matches the APIs it is built on, so the module does not compile. It calls reset-state accessors, data and message setters, and `Paged` fields in forms that the base view model and the paging model do not provide. Outside helpers also refer to the list view model as a raw type and reach a completion method they cannot see. I want the module to build again with the same refresh, load-more, reset/restore and error behaviour. Existing callers that use `isRefresh()` as a function should keep working.

`BaseListViewModel<D>` drives paging. `refresh()` returns early while the model is in the reset state. `onCreate()` marks it reset when `mAllData` already holds items, and only auto-loads otherwise. `onResume()` pushes the saved list back to the view, re-applies the current `viewStatus` and clears the reset flag. `complete()` appends a page to `mAllData` and, on a refresh, replaces the shown data and picks a status such as EMPTY. Each of these touches base-class members in a form the base class probably does not offer. It calls `isReset()`/`setReset()` as Java-style accessors, assigns `data` and `loadSirMsg` as properties, and reads `Paged` as `list`/`totalCount`.

The real shapes seem to run the other way. `isReset` is probably a Kotlin property on `BaseViewModel`, while data and the LoadSir message are set through functions. `LoadSirView` is being moved to `getLoadSirMsg()`/`getLoadSir()` functions, which fits that. `Paged` exposes `records`, `total` and `size`, and its constructor wants a total. I will match each call site to those shapes instead of adding shims on the base class. Shims would leave two names for the same state.

`isRefresh` needs care. The collectors and error handlers are moving to the property. Other code probably still calls `isRefresh()` as a function, and in Kotlin a same-named function would clash with the property getter at the JVM level. So I keep a function form under a distinct JVM name that returns the property. `complete()` is currently `protected`, but `SubscribePaged3` and `SubscribePagedCollector` call it from outside the class hierarchy, so it has to become public. The alternative is routing those collectors through a subclass, which they are not. The helpers that took a raw `BaseListViewModel` or `BaseViewModel` get `<*>` or a type parameter `D`. The two collectors that pass records into `complete` need `D` so the element types line up.

For edge cases, the non-paged wrapper now builds `Paged(dataList(it), 0L)`. I need to check how `complete` treats a total of 0 compared with null, so a plain list does not get marked as having no more pages by mistake. A null `Paged` still flows through as nulls for records, total and size. The `onError` default still returns true. The reset guard in `refresh()` has to stay intact, because the list restored in `onResume` must not be wiped by a reload.

Tests should pin down a few things. `refresh()` is a no-op while reset. `onCreate()` with existing data does not call `initData()`. `onResume()` restores `mAllData` and clears reset. A refresh page with empty records yields EMPTY. A load-more error keeps the list while a refresh error replaces it. `isRefresh()` and the property agree. Calling `complete` with null arguments does not throw.